The add-to-cookbook bottom sheet no longer fits the modules it depends on. It imports find-method, spacing-decoration and display helpers from packages that have moved or been renamed. It sizes the sheet through calls whose names (D0, B0, H0) say nothing about what they do. It also uses a list-builder call and an empty-state setter that the current helpers no longer offer. The tray should build against today's APIs and behave as before. It should open collapsed at half the screen height and be able to expand to full height, keep medium spacing between cookbooks, and show the empty state's button only when the state asks for it.

Right now the fragment stretches the sheet's layout to match the parent, then calls D0, B0 and H0 on the BottomSheetBehavior. The comment above them says a 2000-pixel screen passes 1000 to the first and 2000 to the second. The names are unclear, but the values match peek height, max height and the initial state, STATE_COLLAPSED. I am switching to setPeekHeight, setMaxHeight and setState so the intent reads directly and the existing comment still holds. The rest of the file breaks for a different reason: its imports and helper calls point at older shapes of shared code.

FindMethod now comes from the kmp type package. The spacing decoration lives in decorations, not decoration. The display helper is now a screen-metrics class under ui.common. I am importing it with the alias DisplayUtils so every existing call site stays untouched. That is less churn than renaming each use, and it keeps this change focused on getting the file to compile.

SpacingItemDecoration no longer takes a context plus a dimension resource. It takes pixel values by side. So I resolve R.dimen.spacing_medium with resources.getDimensionPixelSize and pass it as bottom spacing. I still need to check that bottom-only spacing looks the same as the old decoration did. The itemDecorationCount == 0 guard stays, so running setupList again on the same RecyclerView does not stack spacing. PaginationSetupBuider now finishes with bind() rather than build(). The empty state view exposes showCallToAction as a property, so showContent assigns it from ShowCallToActionState instead of calling a setter. The view model starts with showCallToAction = true and returns to that after a failed add, so the button should come back in both cases.

A test should open the tray and check three things about the sheet: peek height is half the screen height, max height is the full screen height, and the state is collapsed. It should call list setup twice and confirm only one item decoration is present. Finally, it should emit ShowCallToActionState with true and then false, and confirm the empty state's button visibility follows each value while the flipper shows its first child.